GameScreen holds many duplicate static names for the same objects, such as party for mainTeam, nearbyActors for movers, stages for ruleSet and tempRect for spareRect. Readers must trace which name points where, and callers split across both. The aliases should go, and every user, tests included, should reach these objects through one name each so the shared state is plain to see.

Right now GameScreen declares fields like party = mainTeam, backupParty = otherTeam, stages = ruleSet, itemCounts = presetIds, tempRect and menuRect = spareRect, nearbyActors = movers, player = playerMover, along with several PanelState, HudState, GridState and MessageBox aliases. Each one is set once in its initializer, so it holds the same object as its target. That only stays true while the target field is never reassigned, which I still need to check. The battle code reads GameScreen.party.units, party.mode, party.allowedMask and tempRect, while other code uses the canonical names. I am dropping the alias fields and pointing every reference at the target, instead of keeping them as deprecated forwarders. Leaving them would keep the confusion and the risk that they drift apart.

Once the fields are gone, the compiler will flag each remaining use. That covers the battle screen and the tests: ProtocolHandlerTest moves to mainTeam.units and movers[0], and BattleJobTest moves to mainTeam and ruleSet. The tests should keep asserting the same values, for example that a nearby actor stays in movers[0] and walks toward the new target. A stale comment in getSlotRect still mentions tempRect and probably needs updating too.